Scrolling to the end of the customer list or the sale order list can ask the server for the same next page more than once, because a request can go out while an earlier one is still pending. Only one page request should be outstanding at a time. Tests should prove this, including for lists spanning three pages.

The scroll listeners in dialog_customer_list and dialog_saleorder_list ask for the next page whenever the last row is fully visible and the list has more than 8 rows. Nothing stops that check from firing again while the earlier reply is still on its way, so quick repeated scrolls probably fetch the same page twice. I am skipping the listener when the progress bar pbBar is visible. That bar already marks an outstanding request, so I don't need a new flag that could fall out of sync with it.

Today the tests only call scrollToPosition once, which never triggers a second request, so the bug stays hidden. In the shared test base I am adding a helper. It scrolls far down, then back by one, then down again, all before the main looper runs, so the listener fires repeatedly while the first request is still pending. It then sleeps so that any duplicate request has time to be answered before idling. The customer test should confirm the row count is exactly 14 and that no toast was shown. The sale order test needs 21 orders so it covers three pages (10, 20 and then 21 rows) and can click SO1021.